CacheInterceptor calls the connectivity check under an unreadable method name. Anyone reading the offline-cache logic has to guess what the condition means. The check should use the library's meaningful connectivity name, so the interceptor reads clearly and stays consistent with the rest of the codebase's utility calls.

Right now CacheInterceptor asks NetworkUtils about connectivity twice. The first time is before proceeding: when offline, it forces CacheControl.FORCE_CACHE on the request. The second time is after the response: when offline, it rewrites a header with a value that has 60 appended. Both calls go through a meaningless method name. The same kind of renaming is happening across the project, for example StringUtils.isEmpty, RomUtils.getRomInfo and AppUtils.getAppVersionName. So I'm switching both calls here to NetworkUtils.isConnected to match. The negation and everything else in the method stay as they are. This is a rename, not a change in behaviour.

I'm not touching the StringDecoder.decode arguments. They are unreadable, and I leave them exactly as they are. Before building, I still need to confirm that NetworkUtils really exposes isConnected. I also need to check that no other caller still uses the old name. A test should pin down two things: when the check reports disconnected, the request carries force-cache, and when connected, it does not.